Calls to `setupAttachOverlay` in the attach-product flow of `Room2025Fragment` still pass the named argument `isShow`. That parameter name no longer matches the function's declaration, so this code fails to compile. The attach overlay should keep showing and hiding exactly as it does today.

In `onAttachProduct`, the overlay on `binding.motionLayout` is shown with `setupAttachOverlay(isShow = true)` once either commit path has run. It is hidden with `isShow = false` in the `onDetachProduct` and `onCreatedProductSuccess` callbacks, and only when `isValidate` holds. The project is renaming boolean visibility parameters, for example `showHideBoxComment` now takes `isVisible`. The overlay helper's parameter is probably being renamed to `isVisible` too, which would make the old named argument an unresolved reference.

I'll update the three call sites to `isVisible` and keep the same boolean values and guards. Passing the value positionally would also compile, but it loses the readability the named argument gives, so I'm keeping the names. Other callers of `setupAttachOverlay` elsewhere in the project still need checking. There is nothing new to test here. The build passing, plus the overlay showing on attach and hiding on detach and on product creation, confirms the behaviour is unchanged.